The dialog pages in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks, trigger "redundant cast" lint warnings, and make the files inconsistent with places that already rely on type inference. The self-trade result dialog should bind its views without explicit casts while behaving exactly as before. The same cleanup should carry through to the sibling dialog pages.

In SelfTradeResultDialog's setup, right after registering with the EventBus, each field gets assigned from findViewById with a leading cast. These include activityIndicatorView, contentCardView, errorView, topImageView, titleLabel, titleLabel1, errorMsgTextView, moneyLabel and rightLabel1 through rightLabel5, plus the local okTextView. succeededMsgView is already assigned without a cast, so the file already mixes the two styles. findViewById is generic, so the target type is inferred from the assignment, and the casts add nothing.

The fix is to drop each cast and leave the assignment alone. The inferred type comes from the declared field or local type, so the runtime check is the same implicit cast as before. If an id's layout element were the wrong type, it would still fail with a ClassCastException at the same point, so behaviour does not change. I keep the declared field types as they are rather than loosening them to View, because later code calls setOnClickListener on okTextView and probably type-specific methods such as setText on the labels.

The cast-only imports become unused once the casts go. In the other dialogs, a receiver like findViewById(...).setOnClickListener with no typed target infers View. That works because setOnClickListener lives on View, and so the ImageView and TextView imports there can be removed. In this file, the fields still use those types, so their imports stay. No new test is needed beyond compiling and opening the dialog to confirm each view binds and the ok button still sets result 8888.